When a signed-in account registers for the whisper service by its uin, the register response overwrites its login state. The uin, the A2 and the A2 key are replaced with the response's bitUin, token and tokenKey. The account then loses its login credentials. Only a tourist's registration should adopt the returned identity and token. A signed-in account should keep its own.

Right now, RegisterTask handles a register response by updating the AccountMgr. It sets userId if it differs. It copies bitUin into uin when that is nonzero, and it copies token and tokenKey into a2 and a2Key when they are non-empty. Latitude and longitude are always overwritten. None of this looks at who registered. A tourist (this.uin == 0) needs the server-issued uin and token as its a2. A signed-in account that registered with its own uin also gets clobbered: its login A2 and key are replaced by the register token. Later requests that depend on the login A2 probably break.

The narrowest fix is to guard the three identity and credential assignments with this.uin == 0L. The userId and location updates stay unconditional, and I'll reword the comment to say why. I don't want to drop the copy of the token altogether, because tourists depend on it. A test should pin down both cases. A tourist registration takes bitUin, token and tokenKey. A registration by a nonzero uin keeps its uin, a2 and a2Key, while userId and location still update.